Null-aware equality checks in the User model are routed through AppLocator.areEqual, which is an unclear home for a plain equality helper. Other classes call equivalent helpers on other objects; one, for example, uses TrackingKt.areEqual. All of these calls should use the standard Kotlin intrinsic equality helper instead. That way isAdminUser, isGuest and equals in User, and the similar checks in other screens and coroutines, share one well-known null-safe comparison. Behaviour must not change: a null compared with Boolean.TRUE or with a string literal stays false, and equals keeps comparing fields in the same order.

Today User.isAdminUser returns true when isAdmin equals Boolean.TRUE or rolle equals "admin", and isGuest checks rolle against "kunde". Both comparisons go through AppLocator.areEqual, and so does every nullable field comparison in equals after the primitive id check. The name AppLocator suggests service lookup rather than equality, so these helpers read oddly. Other files use similar helpers from other classes, such as TrackingKt.areEqual in the device screen content, and I can't assume they all behave identically without checking each one.

The standard choice is kotlin.jvm.internal.Intrinsics.areEqual. It does a null-safe equals: both null is true, one null is false, otherwise left.equals(right). That is exactly the semantics the call sites rely on. A null isAdmin does not make someone admin, a null rolle is neither admin nor guest, and in equals two null benutzername values compare equal. I'll add the import, swap each call, and drop the AppLocator import from User, since nothing else in that file seems to use it. I'm not writing a local private helper, because the same pattern appears across many classes and one shared, known function is clearer.

The same substitution has to happen in the other callers too: DetailSectionContent, DeviceInfoComposable, DetailScreenContent, DeviceScreenContent and UserStateCoroutine, plus whatever else uses these helpers. Each gets the Intrinsics import. Whether AppLocator.areEqual or TrackingKt.areEqual can be deleted afterwards still needs a look for remaining callers. hashCode is untouched, and the field order in equals stays as the comment describes.

Tests should pin the null cases. isAdminUser should be false for null isAdmin with null rolle, true for rolle "admin" with null isAdmin, and false for Boolean.FALSE. isGuest should be false for null rolle. equals should be true for two users with the same id and all-null optional fields, and false when exactly one side has a null field.